The view-type dropdown adapter does not compile. It calls a method on the result of a nullable lookup for the board icon view without handling null. The code should build again, and the dropdown should keep showing the table icon for the first entry and the kanban icon for every other entry.

In the adapter's view-building code, `viewItem` is nullable and is accessed with a safe call, so `viewItem?.findViewById<ImageView>(R.id.imgViewBoardIcon)` evaluates to a nullable ImageView. The code then calls `.setImageResource` on that result with a plain dot. Kotlin rejects this because the receiver may be null. The branch picks `ic_table_view` when position is 0 and `ic_kanban_view` otherwise. The comment says this choice depends only on position, and that behaviour stays as it is.

The smallest fix is to extend the safe-call chain into `setImageResource` in both branches. If `viewItem` is null or the id isn't found, the icon update is skipped instead of crashing. I don't want to force-unwrap with `!!`, because that only turns the compile error into a possible runtime crash. The rest of the method, from `view.selected` onward, does not need to change. A test could inflate the dropdown and confirm that position 0 shows the table icon and position 1 shows the kanban icon.